When the supplier add-shop list loads a page, the page number recorded on a successful response can come from a later request instead of the one that actually returned. The list can then append or replace wrongly and load the wrong next page. Each response should record the page it asked for.

The request builder sets `innerReq.setPageNum(pageNum)`. The success callback later runs `currentPage = pageNum` and then calls `view.showShops(data, currentPage != 1)`. Because the callback reads `pageNum` when the response arrives, not when the request was built, `pageNum` is probably a field that can change in the meantime. A refresh or a new search keyword could reset it while an older load-more is still in flight. The callback would then store the newer value in `currentPage`, and the `currentPage != 1` flag would tell the view to append when it should replace, or the reverse.

I want to capture the page number in a final local before building the request, and use that same value both for `setPageNum` and in the callback. That ties each response to its own request. Changing how `pageNum` itself is updated would touch more code and still leave the callback reading shared state. This does not drop stale responses. An older reply that lands after a newer one is still shown, and avoiding that would need its own handling.

A test should start a page-2 request, change `pageNum` to 1 before it completes, then complete it successfully. It should check that `currentPage` becomes 2 and that `showShops` is called with showMore true.